Rendering a page that has no associated word entry, such as a help or info page, fails because the HTML builder assumes a word item is always present. Such pages should render normally: no onload jump to an anchor, no morphology, and no pending-block links. Separately, in value mode 1 the morphology is still appended after the entry even when the word's info has already been fetched. That is inconsistent with the other morphology paths, which skip fetched info.

Today the builder dereferences `wordItem` unconditionally. It calls `getLink()` while writing the body tag, and a comment there even says it assumes the item is not null. It calls `isInfoFetched()` and `isFromHistory()` both when pre-registering morphology styles for modes 1 and 5 and in `handleInfo`. The renderable check for blocks also ends with `isInfoFetched()` and `isPending()`. I want to guard each of these with a null test rather than invent a placeholder word item. A dummy object would need to answer every query sensibly, and a null check says plainly that nothing word-specific applies. The link becomes null, so the onload handler is skipped. Morphology is neither pre-registered nor written. Blocks are not treated as renderable pending links.

The mode 1 append after `formatter.format()` currently checks only `isFromHistory()`. The pre-registration and `handleInfo` paths also require `!isInfoFetched()`, so I am adding that condition there too and keeping all three in step. That expression still dereferences `wordItem` when `valueMode` is 1. I need to confirm that no caller reaches it with a null word item, or add a guard. Tests should render a page with a null word item and check that no onload attribute or morphology is written. A second test should check that mode 1 with info already fetched appends no morphology, while unfetched, non-history items still do.